The offer item selection sheet exposes its list adapter only as a generic RecyclerView adapter, so shared code that reads or updates the sheet's rows cannot treat it as the universal adapter used by other sheets. That forces casts and blocks uniform handling. The sheet's adapter should be typed as the universal adapter.

Today OfferItemSelectionSheetFragment holds `adapter` as `RecyclerView.Adapter<*>?`, next to `recyclerView`, `actionContainer` and `bottomContainer`. Any caller that wants to push snippet data into the sheet has to cast. Other sheets in this change, such as RetryV2BottomSheetFragment, now hold a `UniversalAdapter?` for their rows, so this sheet should expose the same type and shared code can address all of them alike. I narrow the property's declared type to `UniversalAdapter?` and add its import. I'm not adding a wrapper or a second property, since one typed field is the simplest match with the other sheets.

Narrowing the type breaks any assignment of a different adapter class to this field. I still need to check where it is set, probably in the sheet's view setup, and confirm a UniversalAdapter is built there. Readers that cast today can drop the cast. A test should check that, after the view is created, the adapter is a UniversalAdapter and is the one attached to `recyclerView`.